When a verification attempt is denied and the retake also ends in denial, the host app's static result listener only learns that the status is DENIED. It gets no explanation. The backend does send a localized error message, such as "Too many attempts!", but that message never reaches the host through the public result object. Hosts that hide the SDK's own error screen have nothing to show users about why they were rejected. The public result should carry the backend's error message, in every language the backend provides, and it must survive being passed between components.

Today the public AuthenticationResultResponse holds only identificationStatus and attemptsLeft. ResultMapper copies just those two fields out of the internal response, so the internal errorMessage is dropped at that point. The fix is to add an errorMessage field of type ErrorMessage to the public class, take it in the constructor, and have the mapper pass result.errorMessage through. I am reusing the existing ErrorMessage type rather than flattening it to a single English string. That keeps all the languages the backend sends and lets hosts pick one themselves.

The class is Parcelable, so writeToParcel and CREATOR have to write and read the new field in the same order. I write it with writeParcelable and read it with readParcelable using ErrorMessage's class loader. That presumes ErrorMessage is itself Parcelable, which I need to confirm. readParcelable would also tolerate a null message on approved results. Changing the constructor breaks every existing call site, so I need to search for other construction points besides the mapper. The RulesTest parcel round-trip gets a DENIED case whose English text must survive.

The flow test in ResultsFlowTest changes purpose. It used to check that a retake after a denial could reach APPROVED. Now it drives a denied-then-denied path. It uses a Partner stub configured with attempts = 2 and feeds the blank dark bitmap again for the retake. It also hides the error results view, which is the scenario where the host most needs the message itself. The test should pin down that the static listener ends with DENIED, that the errorMessage.en text is "Too many attempts!", and that two rounds happened. Where that exact text comes from in the stub probably needs a check.